Two things go wrong when typing into a form page field. If the user types a text the field does not take, such as "12x4" in an amount, leaving the field shows and keeps "12", a fragment of the typing the user never meant, rather than what the field held before. And in a calculated field, such as the cantonal handicap deduction, pressing Delete brings the calculated value back at once, so a new amount cannot be typed over it. Leaving a refused text should restore the previous value. An override typed after a Delete should be kept whole. A calculated field left empty should show its calculated value again.

Today the binder writes into the declaration every prefix of the typing that the value takes. When "12" is typed and then "x4", the value holds "12" and the control is framed in red. On focusLost, if the border is not the normal one, the control is reset to value.getText(). That is "12", the last accepted fragment, and it becomes the kept amount even though the user never entered it. The document listener has a second path: if the text becomes empty while the value is not empty, it queues an invokeLater that writes the value's text back into the control. For a calculated field this fires straight after Delete, before the next keystroke, so the override the user goes on to type lands on top of the calculated number instead of in an empty field.

Both problems come from reacting at the wrong moment. Restoring on every document change is too early, and restoring "what is kept" is the wrong target once prefixes have been stored. I want to remember the value's text when the field gains focus and decide only when it loses focus. focusGained stores value.getText() in a small holder. focusLost does nothing when the border is normal and the text is non-empty, because then the typing was accepted and is already kept. I then remove the invokeLater block from the document listener and drop the SwingUtilities import it needed.

When the border is red, I give back the value from before the entry. Calling setValue(before) directly is tempting, but for a calculated field it would probably turn the calculated number into a fixed override. So I first clear the value with setValue(""), which should let the model recalculate, and call setValue(before) only if the text that results differs from before. Then I call changed(declaration) so dependent fields follow. In both this case and the empty case I then set the control's text to value.getText() and restore the normal border, all inside taking[0] so that the document listener does not write the text back. When the field is left empty with a normal border, nothing is written to the value. The field just shows value.getText(), which is the calculated value where the model has one and empty otherwise.

One edge case is a refused entry in a field that was empty before: the value is cleared and stays empty, and the field shows "". Another is a refused entry over a user override: clearing yields the calculated value, which differs from before, so the override is set again. The class comment has to say that leaving the field restores what it held before the entry.

DeductionFormsTest types "" into the handicap deduction and then reads the shown text, expecting the calculated 2000 to appear without the field being left. That is no longer how it works. I will check the form value of cantonal_DEDUCTIONS_HANDICAP_COSTS in the model instead, which should still be 2000, since clearing the text probably drops the override through the document listener.

In FieldInputMarkTest, showField must stop starting a new declaration, so that one test can visit several pages of the same declaration. Each test starts its own declaration instead. I will add enter and leave helpers that fire focusGained, select all, type each piece with replaceSelection, and fire focusLost. The test should pin down several cases. Typing "12x4" into an empty amount is marked red, and leaving gives back "" both in the field and in the kept value. A kept "2500" survives a Delete followed by "abc". Entering 9500 in the health expenses shows 9500 in the deduction, and typing Delete then "5000" keeps 5000. Finally, emptying that field and leaving shows 9500 again.